The deadbolt toggle action is typed against unclear single-letter types for its state holders, callbacks, base class and return value. It also imports the deadbolt config state from a package that no longer fits, since that class is moving. So it can't be built from ordinary Compose state and Kotlin callbacks, and it is hard to read or unit-test. It should accept plain mutable state and no-argument callbacks and behave exactly as it does now.

Today `DeadBoltToggleAction` extends `Z6.l_2` and implements `Y6.a_2`. It holds `n0_2<Boolean>` for `$enabledFlow` and `$enabled`, and `Y6.a_2<o_2>` for `$onEnable` and `$onDisable`. It returns `o_2.a` from its invoke. What those names mean is unclear. From how they are used, they probably play the roles of Compose `MutableState`, Kotlin `Lambda`/`Function0`, and `Unit`, so I will use those types directly. The constructor keeps its parameter order and still calls `super(0)`, which fits a zero-arity lambda. The branching stays as it is: when the state is non-null, supported and not configured, `$onEnable` runs and returns. Otherwise `$onDisable` runs. Both returns become `Unit.INSTANCE`. I could have left the unclear types in place and written adapters for tests, but that keeps the class unreadable and ties tests to those names.

`DeadBoltConfigState` is moving to a `state` package with public `isSupported`, `isConfigured`, `ready` and `busy` fields. Its import here changes, and so does the import in the other action that uses it. Any remaining references to the old `deadbolt` package still need a look. A test should use real `mutableStateOf` flags and recording callbacks. It should pin three things. First, a supported but unconfigured lock calls enable. Second, an unsupported lock or an already-configured lock calls disable. Third, when the switch starts off, the action probably only flips the local enabled flag and calls neither callback.